Sharing a file or message through a shortcut can leave the user on a blank handler screen that never closes. This happens when the target conversation can't be found, when fetching it fails, and when the incoming intent doesn't lead to any send. File uploads can also leave the progress dialog on screen for good if the upload finishes quickly. In every outcome, the handler screen should close once its work is done or abandoned. The upload progress dialog should always be dismissed when the upload callbacks run, so the user is never stranded.

The handler activity has no UI of its own, so it has to finish itself on every path. Today it doesn't. In the message-sending callback, `activity.finish()` runs only when `conversation` is non-null. In the file-upload flow, a null conversation only tries to dismiss `progressDialog`, and an `onException` only shows the error and tries to dismiss it. At that point no dialog has been created for this upload, so at best that dismisses a stale one, and the activity stays open. The outer branch in the intent dispatch has no else at all, so an intent that matches neither case also leaves the activity alive.

The dialog problem is an ordering race. The upload `Runnable` is handed to `thread.start` right away. The dialog is created and shown later, in a block posted to the main thread. The field comment says the upload callbacks dismiss whichever dialog is current when they run. A fast upload can therefore finish before `progressDialog` is assigned, dismiss nothing, and leave the new dialog stuck. I'll keep the `Runnable` in a local and call `thread.start(upload)` only after `progressDialog.show()`, inside the same main-thread block. The callbacks are then guaranteed to find a showing dialog. An alternative is to have the callbacks post their dismiss back to the main thread and hope it is ordered after the show. That only narrows the race, so starting the work after the show is the clean fix. The thread and runnable locals must become `final` to be captured by the inner class.

In the conversation-fetch callback of the upload path, I'll replace the dialog-dismiss logic in both the null branch and `onException` with `activity.finish()`, since no dialog exists there yet. That also makes the field's comment wrong about the conversation callbacks reading the dialog, so I'll narrow it to the upload callbacks. In the message path, `finish()` moves outside the null check, and the dispatch method gains an else that finishes. I still need to check whether the upload success and failure callbacks themselves finish the activity. They probably do, but I should confirm.

Tests should check that the activity finishes for a null conversation and for an exception in both flows, and for an intent that matches neither branch. They should also check that the upload is not started until the dialog is showing, and that an immediately completing upload leaves no dialog visible.